The dock-mode coroutine, which moves the player into the in-app mini mode after a floating window hands control back, is written against a set of short, unclear type and helper names. It is hard to tell what is a coroutine, a state holder, a density or a Dp value, and the same problem runs through the neighbouring player coroutines. I want this class to speak in the standard Kotlin coroutine and Compose types so it reads and type-checks like the rest of the code, with exactly the same docking behaviour, width rules and one-shot handling of the pending return.

Today DockModeCoroutine extends Cy0 and implements WF. Its fields are typed Qv, J20, i20 and gw0, and its continuation is gr. The body calls QQ.w on the incoming result, builds AG0.a as unit, reads state through getValue_2, converts pixels with density.l0, clamps widths with JR.s over Dx wrappers and then reads .e, and unpacks the view size from jN.a. Behaviourally it is simple. If PlayerFloatWindow.hasPendingReturn() is true, the pending values are consumed and the flag is cleared. Then, from OVERLAY, or from FULLSCREEN when the floating session is IN_APP in MINI_HALF or MINI_FULL, it switches to IN_APP_MINI. The mini width comes from the pending px width, then miniSize, then half the measured view, then half the screen, and is floored at miniSize. None of that logic needs to change. The need is purely legibility and type accuracy, because these names say nothing about what the values are.

The mapping follows from how each name is used. Cy0 with super(2, continuation), create and invokeSuspend is a SuspendLambda. WF with a two-argument invoke is Function2. gr is Continuation and Wr, the type the first invoke argument is cast to, is CoroutineScope. J20 has getValue_2 and setValue, so it becomes MutableState. i20 holds indices, so it becomes MutableIntState. gw0 is only read, so it becomes State. Qv carries the px-to-dp conversion, so it becomes Density. jN wraps a packed long with width in the high 32 bits, so it becomes IntSize with getPackedValue. QQ.w is ResultKt.throwOnFailure, FN.u is Intrinsics.checkNotNullParameter, and AG0.a is Unit.INSTANCE. The neighbouring MiniPlayerBoundsUpdate and OverlayPositionCoroutine are moving the same way, so I keep the naming consistent with them.

Two spots need care. The clamp is a coerceAtLeast over boxed Dp values: the result must still be the larger of miniWidthDp and miniSize, unboxed back to a float for PlayerLayerKt.setMiniWidth. I route the boxing and the px-to-dp conversion through small helpers, DpBridge.box and DensityConversions.toDp. This is better than calling Density.toDp inline, because Dp is an inline class and its boxed and unboxed forms are awkward to express from Java. Those helpers probably live in this package alongside the class, and I still need to confirm they exist with matching signatures. I also need to confirm that Unit resolves, since kotlin.Unit is not imported here.

I am deliberately not restructuring anything else. The duplicated width-computation blocks in the OVERLAY and FULLSCREEN branches are left as they are. So is invoke, which creates a fresh copy, runs invokeSuspend, discards its result and always returns unit. Folding the branches together would be tempting, but it would mix a type cleanup with a behaviour-adjacent refactor and make any regression harder to attribute.

The edge cases are the ones the code already handles, and they must survive the retyping. A view size with a zero width or height must fall through to the screen-metrics path. A non-zero ScreenState.rotation swaps width and height. Screen height is floored at 1. In the FULLSCREEN path, a floating state that is not IN_APP, or that uses another layout, leaves the mode untouched. The pending flag is cleared even when the overlay-restore branch skips the mini switch. Any mistake in reading the packed value, such as swapping the shift and the mask, would silently transpose the dimensions.

A test should pin the mode transition from OVERLAY and from eligible FULLSCREEN states to IN_APP_MINI. It should check that a computed width below miniSize is raised to miniSize and that a larger one passes through. It should check that a packed view size yields width from the high bits and height from the low bits. It should check that the pending return is consumed exactly once, so a second run does nothing. Finally, invoke should return unit whatever the body produces.